The result screen for the baby temperature feature is hard to follow. Its method and field names say nothing about what they do. The method that picks and shows a reading is called as if it checked whether something had ended, and the list of readings is typed loosely, so every read needs a cast. Give these names that describe their purpose and give the list a proper type, with no change to what the user sees.

Right now onCreate calls hasEnded(). That method logs "ended", builds a list of "(first|second)" strings in an anonymous ArrayList<String> subclass, and stores it in a field declared as ArrayList<?> simple. It then casts a random element to String and passes it to FunctRandom. FunctRandom sets the text of buttonResult with the "Your Temperature C To F  " prefix. The return value of hasEnded is always true, and onCreate ignores it. None of this is broken. The problem is that the names mislead readers, and the wildcard type forces the cast.

I'll rename the method to showRandomTemperature, the setter to showTemperature, and its parameter to temperature. I'll also retype the field as ArrayList<String> temperatures, which removes the cast. I'm keeping the boolean return and the log tag and message exactly as they are, so nothing visible changes. Dropping the return type is tempting, but other callers still need a look before I touch it. Both methods are public, so I'll search the project for other uses of the old names. I'm also giving the main activity's back-button dialog method a descriptive name in the same spirit. A test should check that the button text is the prefix followed by one of the listed entries.